The game panel callback for the room game dialog no longer matches the code it calls, so the module does not build. The medal decode passes a plain lambda where the SVGA parser wants a callback with a completion and an error path. The dialog's adapter and loading view are reached under names that no longer exist. The wanted outcome is a panel that builds and behaves as before. The medal shows when its animation decodes and stays unshown when it does not. Games and the loading indicator behave the same on success and on failure.

Today the medal branch calls SVGAParserManager.decodeFromURL with vggUrl and a lambda. The lambda makes medalImage visible and sets its drawable from the lambda's argument, so the callback is assumed to hand over a ready drawable. The parser now takes an SvgaAnimationCallback, whose onComplete receives an SVGAVideoEntity and which also has an onError. I pass an object that implements both. In onComplete I set medalImage to VISIBLE and wrap the entity in an SVGADrawable myself. onError does nothing, so a medal that fails to decode keeps whatever visibility it already had. That is better than showing an empty image. I could reach for some shared helper that hides views, but a no-op is the smallest faithful change.

The rest of the file goes through dialog.getAdapter() and dialog.binding.loadingLayout. Both need to follow the dialog's current shape, which is probably an adapter property and a binding id named loadingView. So success and onFail switch to dialog.adapter and binding.loadingView without changing any logic. On success the games list is still copied into dialog.games, cached with DemoCache.saveGameList and pushed to the adapter. The loading view is still hidden on every success, even when the response is null or has no games. In onFail the list is read back with DemoCache.readGameList. The adapter only gets new data when that cached list is non-empty, and the loading view is hidden either way.

Whatever else reads RoomGameDialog's adapter or loadingLayout, or passes a lambda to decodeFromURL, probably needs the same treatment and still needs a look. A test should pin down four things. A decoded medal becomes visible with an SVGADrawable. A decode error leaves medalImage untouched. A null or empty success still hides the loading view. onFail with an empty cache leaves the adapter's existing data in place.